The social-binding response handler in the "my home" screens, along with several sibling handlers, is written against opaque names: it extends a class called `x`, overrides two methods both called `a`, and posts events through `de.greenrobot.event.c.a().e(...)`. Nobody can tell which callback handles success and which handles failure, or what the event call does, without digging into the library. Rewrite these handlers against the readable async-HTTP and EventBus API names. The behaviour and timing of toasts, UI updates, cache writes and event posts must stay the same.

Today `BindSocialHandler` extends `x` and overrides two overloads of `a`. The first takes status, headers and a `JSONObject`; it calls super first, dismisses loading, logs, and on success updates the sina or wechat views, saves `UserCache` and posts `1`. The second takes status, headers, a string and a `Throwable`; it shows the failure toast and dismisses loading without calling super. Only the parameter types tell these apart, and the event post `c.a().e(1)` says nothing about what it does.

I'll switch the import and superclass to `JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. These must line up with the library's real callback signatures. If a renamed method fails to override, `@Override` will catch it at compile time. The event calls become `EventBus.getDefault().post(...)`. Keeping one aligned and referring to the other by its old name would leave the handlers half-readable, so the sibling handlers change the same way: `UpdateUserInfoHandler`, `UploadAvatarHandler`, `BindPhoneBindHandler`, `MyHomeLogoutHandler` and `LoginResponseHandler`. Each keeps its own ordering of super calls relative to its body, and I shouldn't reorder any of them. The other code that still refers to the old `x`, `a` or `c` names probably needs the same rename, and I still need to check where that is.

The `onFailure` here still skips super, as before. A platform other than "sina" or "wechat" still shows the success toast without updating UI or cache, as the doc comment says. A test should drive `onSuccess` with an error code of 0 for each platform and check the bound flag, the cache save and the posted `1`. It should also drive `onFailure` and confirm the failure toast and the dismissed loader. That checks that the callback bodies behave the same under their new names.